The waypoint editing screen is hard to read because several parameters and locals have meaningless names. The constructor takes a bare `i` for the waypoint index. The key handler's parameters are `c` and `i`. The overlay drawing helper takes `y1`, `y2`, `color1` and `color2`, even though the last two are alpha values and not colours. It also uses a local called `slice` for the texture tile size. Anyone changing this screen has to work out what each name means before editing. The names should describe what the values are, and the screen's behaviour must stay exactly as it is.

In this screen, `EditWaypointScreen(BaseScreen parent, int i)` stores `i` into `this.index`. `keyTyped(char c, int i)` passes both values to the five text fields. It then compares `i` against `Keyboard.KEY_RETURN` and `Keyboard.KEY_NUMPADENTER` and, on a match, calls `actionPerformed` with the first button. So `c` is the typed character and `i` is the key code, but only reading the body shows that. `drawOverlay(int y1, int y2, int color1, int color2)` is the worst case. The inline comment says the second argument to `buffer.color` sets the alpha at that edge, so `color1` and `color2` are really alphas paired with a fixed 0x404040 tint. `y1` gets `color1` and `y2` gets `color2`, and the vertex order draws the `y2` edge first. The local `slice` is the 32-pixel divisor that makes the texture repeat, which the comment above it already explains.

The problem is naming, not logic, so the fix is renaming only. In the constructor I use `index`, which matches the field and makes `this.index = index` read naturally. In `keyTyped` I use `typedChar` and `keyCode`, the usual names for this override. In `drawOverlay` I pick `top`, `bottom`, `topAlpha` and `bottomAlpha`. I rename `slice` to `tileSize`, since it is the texture tile size in pixels.

Naming `y1` as top assumes callers pass the upper coordinate first. Probably they do, but I still need to check the call sites in `drawScreen` before settling on those names. If a caller passes them the other way round, the names would mislead, and I would rather pick neutral names than lie. Whatever I choose, the argument order and the pairing of each alpha with its edge must stay the same. Otherwise the gradient direction would flip.

Nothing outside this file changes. Java passes arguments by position, so renaming parameters cannot affect callers or the override of `keyTyped`. `drawOverlay` is protected, so any subclass overriding it keeps working no matter what its parameter names are. Inside each method I have to rename every use. The risk is a leftover `i` or `slice`, which the compiler would catch. In the constructor, shadowing is the risk: a missed `this.` would assign the parameter to itself, so I make sure the `this.index = index` assignment is written exactly that way.

No new test is strictly needed, but the existing behaviour is worth pinning. A screen built with a given index should report that index. Pressing Enter or keypad Enter should trigger the Save path only while that button is enabled. The overlay should still draw with the same vertex positions, UVs and alphas. A check that `drawOverlay` produces identical vertex data would confirm the renaming changed nothing.